When a stream command operator runs an external command, only the process's standard output is read and logged; anything the command writes to standard error is lost. Stderr output should be captured and logged too, so failures are visible and the process cannot stall on an unread stream.

Right now the operator execs the command line, wraps process.getInputStream() in an OutputStreamMonitor with the shared outputListener, starts it, and then blocks in waiteProcess. Nothing ever reads process.getErrorStream(). So error messages from the command never reach the log. And if the command writes a lot to stderr, the OS pipe buffer probably fills and the child blocks, which would hang waiteProcess indefinitely.

I'll create a second OutputStreamMonitor on the error stream and give it the same outputListener, so stderr lines are logged like stdout lines. I'll start it before the stdout monitor so both are draining while this thread waits. Merging the streams with ProcessBuilder.redirectErrorStream would be another route. But the code uses Runtime.exec, and a second monitor fits the existing pattern without changing how the process is launched. Lines from the two threads may interleave in the log, which I can accept. I still need to check whether outputListener is safe to call from two threads at once. A test should run a command that writes heavily to stderr and confirm that it finishes and that those lines reach the listener.